Screens started in Robolectric tests stay alive after their test ends. Only the family screen test stops its own, and it only calls onStop. Since EventBus is process-wide, leftover screens keep receiving the next test's events. Every screen test should shut down all the screens it started.

Right now FamilyScreenTest keeps its own list of started JDFamilyActivity instances. In @After it runs each one through Instrumentation.callActivityOnStop. That only moves the activity to stopped, not destroyed. Whether that is enough to drop the EventBus registration depends on where each screen unregisters. The other screen tests (BrandScreenTest, VideoAutoPlayTest, NavigatorTest, BuyPackScreenTest, BuyPack2ScreenTest) do nothing about their screens, so they can leak subscribers into later tests.

Every screen but the one BuyPackScreenTest drives through its own controller goes through Screens.start, so I'll record the ActivityController that setup() returns there. A single closeAll will call close() on each controller, which destroys the activity, and then clear the list. This is better than copying the per-test list into each class. Each test's @After calls closeAll before stopping the portal. FamilyScreenTest then drops its list and the Instrumentation use. In BuyPackScreenTest, the controller that the test drives itself gets closed at the end of that test. A check worth adding is that an event posted after closeAll reaches no earlier screen.